The list preloader, the `AbsListView.OnScrollListener` that warms Glide requests ahead of scrolling, refers to request-manager, request-builder and queue helper types and methods under unclear names. These do not match Glide's public API. As a result, callers cannot pass a real `RequestManager`, and preload model providers cannot return a real `RequestBuilder`. The preloader should work directly with Glide's `RequestManager` and `RequestBuilder` and with Glide's own utilities. Preloading and clearing must keep their current behaviour, so the class can be used in a normal Glide setup.

Right now the constructor takes a type called `oO00oO0`, and the provider callback returns `oO00oO0O<?>`. Clearing calls `oOo00o00` on the manager, a preload calls `oOO0ooO0` on the builder, and the target pool is built with `oOO0OOOO.o0O0ooo0(size)` from the util package. None of these names says what it is. Reading how they are used, they are clearly the request manager, the request builder, `clear`, `into` and a queue factory. I will switch to `RequestManager`, `RequestBuilder`, `clear`, `into` and `Util.createQueue` so that the class fits the real API. The companion change that moves a precondition call to `Preconditions.checkNotNull` follows the same line, and other callers of the old util helpers probably need the same treatment.

The only step that needs more than a rename is the preload call. The provider hands back `RequestBuilder<?>`, and `into` expects a target typed to the builder's transcode type. Our pooled targets implement `Target<Object>`, so the wildcard capture would not accept them. One option is to make the targets generic, but the pool is shared across every item and the class does not know the transcode type. Casting the builder to `RequestBuilder<Object>` is simpler. The targets ignore the resource anyway, so I will add a local `@SuppressWarnings("unchecked")` to keep the warning contained.

Edge cases. When the provider returns null, the cast passes null through and the existing null check still returns early, so nothing is started. The clearing loop keeps its current shape. It runs once per entry in the queue and clears whatever `oo0OO0o(0, 0)` hands back, so it walks through the pooled targets. I am leaving that logic alone. The public callback method names on the nested provider interfaces stay unclear, but implementers only need to return the real builder type now.

Tests should pin down three things. Cancelling preloads calls `RequestManager.clear` once per pooled target. A preload calls `into` with a target carrying the dimensions from the dimension provider. A null builder from the provider starts no request. A compile check that a provider returning a concrete `RequestBuilder<Drawable>` works with the preloader is also worthwhile.